GLLiveActivity has a few spots with leftover clutter. Variables are assigned and then overwritten or used only once, and an intermediate local is held just to be returned. This makes launchApp and the back-key handling in dispatchKeyEventPreIme harder to read than they need to be. Tidy these up without changing behaviour, as part of the same cleanup pass going through VideoCache and RentavikScriptAdaptor.

In launchApp the code builds an Intent with ACTION_MAIN and then immediately replaces it with whatever getLaunchIntentForPackage(pkg) returns. The first object is never used, so it is dead work and misleading: a reader might think ACTION_MAIN still matters. I'll declare the intent straight from the package manager. The addCategory call, startActivity and the surrounding try/catch stay as they are. That means a null launch intent still ends up in the existing catch, as before. In dispatchKeyEventPreIme, the early branch (API level 7, or any key other than BACK) stores the super call's result in retVal only to return it at once, so I'll return the super call directly. In the keyboard-hiding branch, an Object local holds the input method service just to be cast on the next line. I'll inline that cast.

I'm choosing inlining over introducing better-named locals because each value is used exactly once and the names add nothing. retVal stays, since the ACTION_UP paths still set and return it. There is no behavioural change, so testing mostly means confirming the file compiles. Then I'd check by hand that back while the soft keyboard is up still hides it, that other keys still get the default handling, and that launching an installed package still works.